The supplies tab needs to let a user add a supplier and then see the refreshed dashboard. Today the helper that does this is private to its own file, and it expects a dashboard state that may be null. That does not fit how the supplies screen holds and refreshes its data.

Right now addSupplierAndRefresh is a private suspend function, so the composable that draws the supplies tab cannot call it. It also takes `MutableState<SupplyDashboard?>`. The refresh path, refreshSupplies built on the generic reload, works on `MutableState<SupplyDashboard>`. MutableState is invariant, so a nullable state cannot be passed where a non-null one is expected. Making the refresh side nullable would also work. I prefer a non-null state, though. SupplyDashboard defaults every list to empty, so the dashboard simply starts empty until the first load. Every reader then avoids null checks, and `busy` already signals that a load is in progress.

So I make the helper public and drop the nullability on `data`. I leave its existing runCatching handling, which turns an addSupplier failure into onFailure, as it is. addSupplyItemAndRefresh and updateSupplyItemAndRefresh need the same two changes so all three share one state type. Callers should create the state with `SupplyDashboard()`. A test should check that a successful add replaces `data` through the refresh. It should also check that a failing add reports through `error` instead of throwing.